When the reply box opens for a new comment, the photo attached to an earlier comment has to be fully forgotten, and the box has to show which comment is being answered. This call site must follow the send view's current photo-state and reply-binding interface so that a stale attachment is not sent with the wrong reply.

Right now, before binding a new comment, this code clears `sendView.hasPhoto`, hides `photoLayout` and calls `bindComment` with `channelInfo2`. The send view probably no longer keeps photo state in a separate boolean. The attached photo seems to live on the tag of `sendView.photoPreview`, so clearing the flag would leave the old photo reference behind. A send would then still see a photo while the layout is hidden. For the reset to mean anything, it has to clear the tag itself. The binding call also moves to the method that shows the reply-to target, which is probably the send view's renamed entry point. I will check that it does what `bindComment` did and nothing more.

I keep hiding `photoLayout`, the `SearchSubmitRunnable` setup and the `isReplyFragment` check as they are. The `CommentTextWatcher` that is added on each call is outside this task. Other places that read or set `hasPhoto`, or call `bindComment`, probably need the same update; I still need to look for them. A test should attach a photo to one comment, open a reply to another, and check two things: the preview tag is null and sending carries no image. It should also check that the reply target reflects `channelInfo2`.